The cached network repository still calls getResponse() and setResponse() on its local repository. The local repository now exposes the cached value as a Kotlin property, so this code should read and write it through `response`. That keeps it idiomatic and compiling alongside the related changes.

Right now `cache` and `fromCache` both return `localRepository.getResponse()`, and `saveToCache` calls `localRepository.setResponse(response)`. Those are Java-style accessor calls. The local repository type is probably being turned into a Kotlin class that exposes `response` as a nullable var property. Once that happens, explicit getter and setter calls read awkwardly, and if the accessors are renamed or removed they may stop compiling altogether. The simplest fix is to use property syntax everywhere: `localRepository.response` for reads and `localRepository.response = response` for the write. Nothing else about the behaviour changes. Both getters still return the same nullable value, and `saveToCache` still just stores what it receives.

I still need to check the local repository itself and any other callers of getResponse/setResponse. In particular, the declared type of `response` has to fit `Response?` on read and accept a non-null `Response` on write. Existing caching tests should be enough here: saving through `saveToCache` and then reading `cache` or `fromCache` should return the same object, and an empty local repository should give null.